Jumping to a call or a set of results in the expansion tree panel is broken. Instead of bringing the matching call tree to the front and selecting the node, the panel drops that tree from its stack, so the selection lands in a view the user can no longer see. Looking up an existing tree for a table is also unreliable. Navigation should reuse the tree for that table, bring it into view and select the requested nodes.

In ExpansionTreePanel, indexOf walks the panel stack, using getCardLayout() as the count and getComponent(i).node to match the tree table. nodeFor reuses the tree at that index or builds a new CallTreePanel and registers it with addPanel. Both navigation paths climb parent tables until getParentColumn() is null. They fetch the tree with nodeFor and then call removePanel(tree). That is the bug: the tree we just found or created is taken out of the stack right around the call to selectNode or selectNodes, so the user never sees the result. The lookup is also shaky, because getComponent(i) reads like the Container accessor, and a card-layout name is not a count.

I'll use panel-level accessors, getPanelCount and getPanelComponent, so that only stacked panels are counted and returned. I'll also replace removePanel with showPanel, which brings the tree forward. CallTreePanel walks the same stack when it updates its label, so it needs the same accessors. The single-node path shows the tree before selecting and the multi-node path shows it after; either order should be fine. A test should check three things: a second navigation to the same table reuses the existing panel, the panel count does not drop after navigating, and the target tree is the visible panel with the expected selection.